The class screen tests cover song materials, which open in the audio player and play, but two student flows in the class have no tests. A lesson's video material has to open in the video player with that video loaded. The leaderboard has to list the scores from the class's submitted assessments, with the student's own row first. Add tests for both through the existing test host and fake backend, and extend the class's description so it states these behaviours. Without these tests, a regression in either flow would go unnoticed.

The class screen test class already enters a class as a student and drives several features. The materials tab has one case: a song opens in the audio player and reaches PLAYING. Videos go through a different player, and nothing checks that one opens or what it loads. The leaderboard, reached from the assessment tab, has no coverage at all. The KDoc at the top of the class lists the behaviours it tests, so I am extending that sentence to mention the video player and the leaderboard.

For the video test I follow the song test's setup. I add a "video" material and an "ebook" one to the lesson, enter the corner, and open "Dialogue" with "Script" also listed. The player is a StyledPlayerView hosted inside a Compose tree, so I can't find it with a semantics lookup. Instead I walk the View hierarchy under each compose root with a small recursive local function and wait until a StyledPlayerView appears. I compare its current media item's URI to the clip URL rather than asserting on playback state, because under Robolectric the loaded source is what I can observe reliably. Checking the URI also catches the case where the wrong material's URL gets loaded. The player, its media item and the local configuration may be null until the player is set up. Waiting for the view only guards the first of these, so if the later non-null asserts prove flaky, the await condition probably needs to cover the media item as well.

For the leaderboard I need a student whose id I know. I create them with addStudent, then submit two results on the fake backend: the student's own 70 and a second student's 90, using an id offset by 1000 so it can't collide. I open the panel through the chat/participant icon and then the assessment tab, and I select the tab and button labels by their string resources. The view-leaderboard button is enabled only once the tab's assessments have loaded and one of them is submitted. I wait a fixed idle for that and comment why, although polling until the button is enabled would probably be sturdier. The board is Compose UI, so I collect the Text semantics from every root's semantics tree and wait until both "Dodi Pratama" and "You" are present.

The tricky part is ordering. The other student has the higher score, so a plain score sort would put them above the student. Asserting that "You" comes before "Dodi Pratama" is therefore exactly the rule I want to pin down. I check both scores as text too. Their exact formatting ("90", "70") is an assumption about how the board renders numbers, so I still need to look at that.

No production code needs to change. The fake backend needs addLessonMaterial with a video type, addAssessment, submitAssessment and addStudent returning a studentId, so I need to confirm each of these exists. The only new import is StyledPlayerView. The whiteboard test elsewhere uses the same enter-and-wait pattern and does not affect these two cases.